Some callers of LayoutHelpers know three helpers by other names: the box layout policy, the empty content box, and setting a row child's modifier while giving its label a weight. Those callers have no entry points under those names today. They should reach the same behaviour through the names they already use, without any of that behaviour being duplicated.

LayoutHelpers already covers the box policy through resolveNode(alignment, propagateMinConstraints), which returns a LayoutPolicy. The empty box is RoundedCardWithBorder, which takes a ModifierHandle and a UiComposer. The set-then-weight step sits in WeightedModifier.setThenWeight. The callers, though, expect boxPolicy, rememberContent and applyModifierWithWeight. I could rename the existing members, but that would probably break the current call sites. So I am adding thin public static final delegates next to the existing code, with a short comment that maps each name to its target.

rememberContent has to convert its arguments: ModifierHandle.of wraps the plain Modifier, and the Composer is cast to UiComposer. That cast fails if a caller passes some other Composer, so I still need to check what the callers actually hand in. A test should confirm that each delegate matches the direct call, including forwarding weight and fill unchanged and returning the same WeightModifier.